A hypsometric shading layer built by TLspHypsometricShadingLayerBuilder shows no shading today. The layer is a background layer on the elevation model, and its stylers hand out hypsometric shading styles, but nothing turns those styles into a picture. The built layer should actually paint the shading each style describes, such as slope or ridge colors from the color map, so that applications and the hypsometry add-on get visible results.

At the moment the builder checks that an elevation model is set and creates a TLspLayer of type BACKGROUND on it. It then passes every collected styler to setStyler and does nothing more. No painter is given for the body representation, so the TLspHypsometricShadingStyle that a styler attaches to an elevation raster has nothing that reads it. The layer's doc comment only says that the stylers "hold" the styles, which matches the fact that nothing paints them.

I'll give the layer a HypsometricShadingPainter on TLspPaintRepresentation.BODY, right after construction and before the stylers are set. That painter builds on the raster painter. It computes the shader's value from the elevations with 3 x 3 normals, spreads the value range over the color-map levels, and paints the resulting index raster in the style's color model. I keep the stylers themselves unchanged, so callers that swap stylers at run time still control the shader. One edge case is a view-based elevation model: it holds no elevation of its own, so the painter samples the view's terrain instead. A test should take a cone hill and check two things: the flat plain gets level 0, and each flank's index equals its slope angle divided by two, in the slope color map's colors. I'll also update the class doc.